The shared parcel helper used by the logged-data classes in the custom log package is named ParcelUtils2. The trailing number says nothing about what the helper does, and callers cannot tell how it differs from any other parcel utility. It should have a descriptive name that reflects its job of reading and writing date-time and enum values to a Parcel. Every class that uses it, respiration data included, should switch to that name without any change in parcel behaviour.

Today LoggedRespirationData imports com.garmin.health.ParcelUtils2 and uses it for four calls. Its Parcel constructor calls readDateTime and readEnum, and writeToParcel calls writeDateTime and writeEnum. The other logged classes use the same helper for date-time values: stress, SpO2, BBI, skin temperature, gyroscope, accelerometer and the logging event data. The helper is a small value reader and writer, so I am renaming it ParcelValueUtils. I keep its method names and signatures, which means each call site only needs a new import and a new class qualifier. I am not reworking the helper or inlining it into each class, because that would widen a rename into a behaviour change.

The parcel field order must stay the same. For respiration that order is mac address, timestamp, then the float that is -1f for a null reading, then the status enum. It must survive untouched so that round-tripping through a Parcel still gives equal objects. The helper class itself needs renaming too, and every remaining reference to the old name has to go. Further callers elsewhere in the project probably need the same edit; a build will catch any I miss. A parcel round-trip test per class should pin this down, covering a null breathsPerMinute and a non-default RespirationStatus.